Several Robolectric tests of animating live-room screens each carry their own copy of the same loop. It advances the clock in small steps until a condition holds or a step budget runs out. These copies should be shared in the test helper so they cannot drift apart.

LivingControlFragmentTest and LiveRoomDialogsTest each have a private steps(count, done), and LiveGiftTest inlines the same loop in until. The loop calls Phone.pass with 50 ms, checks the condition, sleeps 20 ms, and gives up after the count runs out. It is needed because a screen that animates without end always has a traversal pending. That traversal holds back the looper's other messages until its frame runs, so settle alone would not get them through. The fix is to move the loop into Phone as a public static steps(int count, BooleanSupplier done). It keeps the same behaviour: the condition is checked after each pass, an interrupt is restored rather than swallowed, and the result is false when no step succeeds. I keep the explanation on that method, since it is about animation, and LivingControlFragmentTest's comment just points to it.

Each test's until becomes Phone.steps(200, done) and run becomes Phone.steps(20, () -> false), so the timing is unchanged. Where java.time.Duration is no longer used, its import goes. I don't add a test of the helper itself. The existing tests that use it exercise it, and their results should not change.